On the upgrade share screen, the Facebook share button does not come into view. The rows seem to take far more vertical padding than the intended small and medium dimensions, pushing content off screen. The rows should use those paddings so every share button fits on screen.

In UpgradeShareFragment, the divider row and the two ButtonRow style builders call paddingTop and paddingBottom with R.dimen resource ids. The layout looks wrong: the Facebook row and the ghost button seem to sit below the fold. My guess is that those builder methods do not treat the argument as a dimension resource. They probably read it as a raw value, so a resource id turns into enormous padding. I still need to check their signatures to confirm this. The builders also offer setPaddingTopChained and setPaddingBottomChained, which I expect resolve the resource and keep the chain going, so I will switch all five calls to them. Writing pixel values in by hand would skip the dimen resources, so I will not do that.

The existing UpgradeScreenTest only checks that the Twitter text is present in the window. I will extend it to lay out the window at 1080×1920 and walk the view tree. It will find the TextView whose text matches share_app_facebook_button and assert that getGlobalVisibleRect returns true. Passing that check means the Facebook button is actually within the visible area, not just somewhere in the hierarchy.